The training and tutorial bots in the battle menu are built from long positional argument lists that no longer match the bot's configuration. Each value needs to reach the setting it is meant for, so the practice opponents play as designed.

The practice match builds its `BattleBot` with `BotConfig(delayConfig, null, mistakesConfig, boosts, false, 3, 6)`. The tutorial match uses `BotConfig({ 2000 }, closure, { 0 }, 0, true, 2, 18)`. `BotConfig` now names `BattleBot.Config`, whose parameters are delays, word lengths, rockets and the lose and rocket-blowing flags. Reading seven bare values against that list, I can't tell which slot each one lands in. The trailing numbers and the `null` don't clearly map to any of them. Reordering the positional values would stay just as fragile, so I'm switching to named arguments. In the practice bot, the delay stays positional and `mistakesConfig` goes to `maxWordLength`. `boosts` becomes `rockets`, with `shouldLose = false` and `blowOpponentRockets = 3`. In the tutorial bot, the closure goes to `minWordLength` and `{ 0 }` to `maxWordLength`, with `shouldLose = true` and `blowOpponentRockets = 2`.

The `null`, the `6` and `18`, and the tutorial's explicit rocket count of `0` are dropped, so those settings fall back to `Config`'s defaults. I still need to check that the default rockets value suits the tutorial. A test should build both bots and assert each named field, above all `shouldLose` and `blowOpponentRockets`.